The notification service keeps the object that binds and unbinds the notification listener on earbud connect and disconnect in a generic catch-all helper selected by a numeric kind (26). That helper also serves other, unrelated roles, which makes the code hard to read and easy to misuse. The listener-binding role should have its own clearly named type.

Today NotificationCoreService builds its filterReceiverHolder as a MultiHelper with kind 26. That one class handles several unrelated jobs, including search item callbacks elsewhere, and the number alone decides which job it does. ServiceEventReceiver has to cast its target to MultiHelper to call activateService2, and it calls the static MultiHelper.deactivateService2. Nothing in the type says that this object rebinds and unbinds the notification listener, so a wrong kind would still compile.

I'll give that role a dedicated NotificationListenerBindManager that takes only a context. It should register its ServiceEventReceiver the same way, keep the same primary and secondary fields, and keep the activate and deactivate behaviour: rebind only when disconnected, unbind only when connected, and log failures. Both the field and the constructor call here change. The Application teardown, which unregisters primary and secondary, and the cast in ServiceEventReceiver also need updating. The other MultiHelper roles, such as the search listener, get their own types at the same time. A test should check that connect triggers requestRebind only while disconnected, that disconnect triggers requestUnbind only while connected, and that a null listener instance is logged rather than thrown.